Two of the job tests, the use-tickets test and the account-photo test, each carry their own private copy of the same helper. It fakes the device's connectivity through the shadow ConnectivityManager, sends the connectivity broadcast and then lets the app settle. Keeping two identical copies means a change to how offline/online is simulated has to be made twice, and the copies can drift apart. The wanted outcome is a single shared way for job tests to switch the device online or offline, used by both tests, with their behaviour unchanged.

In UseTicketsTest a private static setOnline(Context, boolean) takes the ConnectivityManager's shadow and gives it a ShadowNetworkInfo for TYPE_WIFI. That info is CONNECTED or DISCONNECTED to match the flag. The helper then sends CONNECTIVITY_ACTION and calls AppDriver.settle(). AccountPhotoTest has an instance method setOnline(boolean) with the same body, fixed to its `main` activity. The only difference is where the Context comes from.

AppDriver is already the shared driver the job tests use for settle(), order() and openDrawerItem(). So the natural home is a public static AppDriver.setOnline(Context, boolean) holding the same body, which calls its own settle(). I take the Context as a parameter, like the UseTicketsTest version, and not the `main` field, because AppDriver has no activity of its own. AccountPhotoTest then passes `main` explicitly.

AppDriver now needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It already imports Context, Intent and the shadowOf static. In UseTicketsTest I drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I keep Intent and shadowOf because they are probably still used elsewhere in that file, which still needs a look before removing anything more. AccountPhotoTest loses the same connectivity imports and Context. Both calls there become AppDriver.setOnline(main, …) inside the existing try/finally around the interceptor.

No new test is needed. The move is only correct if the offline-then-online sequence behaves exactly as before. In UseTicketsTest, activating while offline has to leave uses_count at 0, and going back online has to bring status USING and uses_count 1. In AccountPhotoTest, toggling connectivity must not cause any photo GET. Both tests passing unchanged is the check.